The form view screen in view_forms lists rows wrongly. When a data record has nested WHS or revised plan-for-crop entries, the outer list of data records skips or repeats rows, depending on how many nested entries there are. Separately, when a field has no editability flag in its template, the whole screen ends up with no list at all. Every data record should appear exactly once, in order, whatever its nested entries. A missing editability flag should count as "not editable" rather than blanking the screen.

Both form-building methods in view_forms walk data_array with an outer loop over k. Inside it, the loops over whs_array and planforcrop_revised_array do not declare their own counter. They assign to that same k. When an inner loop finishes, k equals the inner array's length, and the outer increment then moves it one past that. So the next data row processed depends on the nested array size, not on where the outer loop left off. With a short nested array, earlier data rows get reprocessed. With a long one, the outer loop ends early and later rows never show. The existing comments even describe this resumption as if it were intended, but nothing about the data suggests rows should be skipped by nested counts.

The fix for the counter is to give each nested loop its own local index and use it for the getJSONObject call. That leaves the outer k alone. I considered saving and restoring k around each inner loop, but a separate loop variable is simpler and cannot be forgotten at one of the call sites. Those call sites are the whs loop and the revised loop in showform, and the revised loop in the second method. The comments that justify the shared counter go too, since they would now be false.

The second problem is getIseditable returning null when there is no template row or column for a key. In the drainwater2 block of showform, isedit.contains("#") is called directly. That block has no inner catch, so a NullPointerException escapes to the method's outer catch and the adapter is never set. The second method has the same exposure in its whs, whs_estimation1, drainwater2, planforcrop2 and planforcrop_revised blocks, all of which call isedit.equals("#").

My fix is to guard the contains call with a null check and to flip the equals calls to "#".equals(isedit). With either form, a null flag falls through to the existing else branch, which records "0". I am deliberately keeping the difference between the two methods: showform passes through any flag containing "#", while the other method only passes an exact "#". Unifying them would change which fields are editable, and that is outside this problem. Wrapping each block in its own try/catch is another option, but it would hide other parse errors and still leave the row half-built.

Edge cases matter here. Empty nested arrays previously reset k to 0, which could make the outer loop spin over the first rows again. With a separate index, an empty nested array just adds its separator row and nothing else. A flag that is an empty string rather than null already took the else branch and still does. Other places in the file that call getIseditable still need a look to see whether any of them dereference the result without a guard. I should also check whether other files build the same lists with the same shared-counter pattern.

A test should feed data_array with three or more rows, where each row carries whs and revised arrays of differing lengths, including zero and more than the data count. It should then assert that each data row id appears exactly once and in order in ids. A second test should make getIseditable return null for one key in each affected table. It should assert that is_editable holds "0" for that key and that the adapter is still set.